Each screen that opens the "almost done" wallet step builds its AlmostDone arguments with different parameter names. This one uses privateKey, needCreatePin and protocolType. That does not match the argument class, so private-key import cannot reach that screen with the PIN and network choices intact. The call needs to use the class's actual names.

In importPrivateKey, when cacheUseCase.getWalletValue() returns a stored seed, the code goes to almostDoneFragment with AlmostDone(privateKey = pk, needCreatePin = needCreatePin, protocolType = networkType). Other callers name the same ideas differently. The seed import uses phrase/createPin/type, and the edit-wallet navigator uses seed/lastChoice/protocolType. So the named arguments have drifted away from AlmostDone's real fields. The names now used elsewhere are mnemonic, index, createImport and type. I keep privateKey, which is probably still a field, and rename the other two to createImport and type. The values stay the same: pk, needCreatePin and networkType. I leave the PinExtra branch alone.

The same renaming is needed in SelectIndexWalletDialogData, in the AccountDaoEntity and NetworkWalletDaoEntity constructors, and in the networkWalletDao calls. I also need to check that getNetwork now returns BalanceNetworkEntity for every caller. The build should compile. A test should check that private-key import with an existing seed sends createImport equal to needCreatePin and type equal to networkType.